Messenger tokens across the app are bare integers repeated by hand at every send and register site: 1000 for login, 2000 for logout, 3000 for activity status, 5000/5001/5002 for the address refreshes and 7000 for info. A typo or a renumbering quietly breaks a listener. I want every sender and listener to share one set of named token values, so a refresh event can't drift out of sync.

In AddressActivity the save handler writes the chosen province, city and county into a separate preference group for each of types 2, 3 and 4. It then calls Messenger.getDefault().sendNoMsg with 5000, 5001 or 5002, so only the matching list reloads. ActivitysViewModel listens on 5001 and HarvestViewModel on 5002, using Integer.valueOf of the same literals. Nothing links the two ends except the matching numbers. The same goes for 1000 and 2000, which are sent by LoginViewModel, ForgetPwdModel and MineFragment and received by several view models.

My plan is to put the tokens as named constants in one shared class in the mvvmhabit base package, next to BaseViewModel and BaseActivity, so the app and the library can both reach them. Then I replace the literals at every send and register site. A per-module constants file would only move the duplication around. Values have to stay identical, and they must stay Integer-compatible so register still matches on equals.

Sites I haven't touched yet, like the 5000 listener and the 3000 and 7000 receivers, still need a look so none keeps a literal. A test should check that a message sent with a given constant reaches a listener registered with that constant, and that it doesn't reach the other address listeners.